The offline air-compressor list screen misbehaves in several ways. If a page load fails, errors, or comes back empty, the page counter stays raised, so the next pull-up skips a page. After the fragment's view is recreated, the list shows nothing even though data is held. A response arriving after the fragment is detached can crash the app. A successful delete can remove the wrong row if the list reloaded while the request was in flight. Paging should stay consistent, late responses should be ignored, and deletes should always remove the item the user pressed.

Right now the pull-up handler increments `currentPage` before calling `requestList()`, and the comment there admits the counter is never lowered again. Three paths leave it raised. The first is an empty page during a pull-up, which only toasts no_more_data and completes the refresh. The second is a non-zero `baseBean.code`, which only toasts `baseBean.msg`. The third is the `error` callback. Each time, the next pull-up asks for the page after the one that never loaded. The fix is to decrement the counter on each of those paths, guarded by `isPullUp && currentPage > 1`. That guard keeps a first-page refresh from dropping the counter below 1. I also rewrite the pull-up comment so it describes the new behaviour.

I could increment only after a successful response instead. But the request reads `currentPage` when it builds its parameters, so moving the increment means changing how the request is built. Rolling back on failure is the smaller, local change.

When the fragment's view is recreated, `onCreateView` inflates a fresh layout and injects a new `listView`. The adapter, though, survives as a field, probably set the first time data arrives. The new list has no adapter, so a back-stack return shows an empty list. If the adapter already exists, I attach it right after injection. In the refresh path, `airDetails.clear()` runs without telling the adapter. The adapter's data changes with no notification, which can show stale rows or throw an inconsistency error while loading. I call `notifyDataSetChanged()` right after clearing, when the adapter exists.

The HTTP callbacks touch `loadingLayout`, `listView` and `Toast` through `context`. If the fragment has been detached by then, those calls can crash. I add an early return when `context` is null, in both the list callbacks and the delete callbacks. This assumes `context` gets nulled on detach, which I still need to check in `onDetach`. If it is never cleared, the guard does nothing, and `getActivity()` or `isAdded()` may be the better test.

For delete, the dialog captures `position`, and the click handler reads `airDetails.get(position).id` when pressed. The success callback then calls `airDetails.remove(position)`. A refresh or further paging between those moments changes what sits at that index, so the wrong row gets deleted locally. I capture the id when the dialog is built and make it final for `deleteAir`. On success I search `airDetails` for that id and remove the first match. If nothing matches, because the item disappeared in a reload, nothing is removed and the adapter is still notified. `position` is still passed in but is no longer used to remove. Dropping the parameter can come later.

Tests should cover these cases:
- A pull-up that errors, returns a non-zero code, or returns an empty page leaves `currentPage` where it was before the pull-up.
- A failed first-page load never drops `currentPage` below 1.
- Recreating the view with data already loaded shows the items.
- A callback that arrives after detach does nothing and does not crash.
- Deleting after the list reloaded removes only the row with the pressed id, or nothing if that id is gone.